The crash handler no longer builds. The display helpers now live in one shared utilities package, and BaseApplication exposes its version code, debug flag and locale tag through accessor functions, not Kotlin properties. The crash handler still imports the old helper location and reads those values as properties. The crash report needs to compile again and record the same fields as before: current version, debug mode and app language in the header, plus the locale tag on each logged entry.

The crash handler builds its report with a string builder. It writes the old version from the shared preferences and the current version from `application.versionCode`. It writes the debug flag from `application.isDebug`, the channel name, the device locale, and the app language from `application.localeTag`. Each appended log entry also gets a timestamp followed by `BaseApplication.instance!!.localeTag`. BaseApplication is a Kotlin class and declares its accessors as ordinary functions; its own `onCreate` calls `getVersionCode()`. Kotlin only turns Java-style getters into synthetic properties, so for Kotlin functions the property-style reads probably do not resolve. The `DisplayUtils` import from `app.ui` also points to a location other than `app.utils`, which other callers are moving their `DisplayUtils` imports to.

I'll call `getVersionCode()`, `isDebug()` and `getLocaleTag()` explicitly, including at the second locale-tag site in the log writer, and switch the import to `app.utils.DisplayUtils`. I could instead add property wrappers on BaseApplication, as is being done for `versionName` and `appContext`. But calling the existing functions keeps the crash handler in line with how BaseApplication already uses `getVersionCode()`, and it adds no duplicate accessors. I still need to check that `isDebug` and `getLocaleTag` really exist as functions with those names, and whether anything else in this file uses `DisplayUtils` members that were renamed, such as `dp2px` becoming `dipToPxInt`. A test should check that a written crash report still contains the CurVersion, DebugMode and AppLanguage values, and the locale tag on each entry.